The layout resource cache no longer builds against the shared caching and storage helpers, whose APIs have changed. The layout manager and the code around it need to compile and behave as before: it must still detect downloaded layouts, clear its cache and validate layout directories.

LayoutResourceManager extends ResourceCacheBase as a raw type, passing the downloaded-list file name from LayoutResourceConfig. ResourceCacheBase now probably takes a type parameter for the cached item. So I bind it to MaterialLayoutInfo, which is what this cache stores. That seems better than casting at each use site. The directory check in the validity path calls StoragePaths.checkDirectory on layoutDirectory plus the package name, and that helper is gone. I switch to StoragePaths.fileExists with the same path and the same true flag. I still need to confirm that this flag means the same thing it did in checkDirectory, for example whether it creates the directory when it is missing. Otherwise layouts could start failing validation.

Callers have to follow. MaterialLayoutInfo should ask the manager through containsResource and read the directory through getLayoutDirectory(). It also needs the renamed RepoLayoutInfo fields. Java callers such as CleanCacheActivity reach getSharedInstance through Companion. A test should pin down two cases: a layout whose package directory exists is accepted, and one whose directory is missing is rejected.